Library sync between two devices ignores the folder mappings that the peer sends. When both devices map a named folder such as "Scores" to a different local path, songs that arrive from the other device should land in this device's own folder for that name, and this device's songs should end up in the peer's. Today those mappings are read and then set aside, so mapped paths are not translated. The loopback sync test also cannot show this, because both simulated devices share one set of settings. Both sides should end up with the full library, with every file copied into the right folder.

In the session, receiveLibrary reads the peer's storage root, its song folder setting, a mapping count, and then that many key and value pairs. It stores those pairs in remotePathMappings, and its comment says they are read there for receiveLibrary. I don't think that list feeds any path translation, so the peer's mappings are probably lost. The session already has pathMappings, which I expect is what the path translation reads. That needs a check before I rely on it.

The simplest fix is to write the received pairs straight into pathMappings and delete remotePathMappings. The other option is to keep the separate list and teach every place that translates paths to consult it too. That leaves two sources of truth that can disagree, so I'd rather not. Because receiveLibrary can run more than once on the same session, I clear pathMappings before filling it. Otherwise mappings from an earlier exchange would pile up. I also update the field comment so it says the mappings now go to pathMappings.

The test harness hides this problem. OtherDevice already overrides getDatabasePath and getExternalCacheDir so the second device gets its own database and cache, but it shares SharedPreferences with this device. Any folder mapping or merge setting I write therefore applies to both devices at once. I override getSharedPreferences in OtherDevice to prefix the name with "other_", so each side reads its own settings. A consequence is that songChangedOnBothSidesPrompts, which sets merge_behavior to 1 on "sync_devices_settings", now has to set it on "other_sync_devices_settings". The intent there is that the other device does the merging. I need to confirm which side actually reads merge_behavior during that flow.

For the loopback test, I give this device one song of its own, "Dolphin". I point the other device's folder at a separate scores directory, and in both devices' sync settings I set number_folder_mappings to 1 with folder_name_0 set to "Scores". Each folder_path_0 is that device's own folder. The other library then gets its three songs, and sync runs. Afterwards this device should hold 4 songs. Each song's file should sit directly in this device's own folder, and it should have a byte-identical twin with the same name in the other device's folder. That proves the file went over the socket into the mapped location on each side, not just that some file exists. Reloading the other database should also give 4 songs, which shows Dolphin travelled the other way.

One edge case is a peer that sends a mapping count of zero. With the clear in place that leaves pathMappings empty, not stale, which seems right. I still need to look for any other code that reads remotePathMappings, and for whether pathMappings is filled from local settings somewhere that the clear could wipe out before it is used.